The shared static counter that decides when an interstitial ad appears is called K1_2.b. The name says nothing about what it counts, so every game's result code reads as a puzzle. It should get a descriptive name that says it counts games played since the last interstitial, with the gating behaviour left exactly as it is.

In SimonTask, as in the other game runnables, the code reads K1_2.b when a round finishes, provided AppFlags.adsRemoved is false. If the value is at least 2 it calls showInterstitial; otherwise it increments the value and stores it back. The ad callback sets the counter to 0 when an interstitial shows, and MainActivity also sets it to 0. The field is therefore a count of games played since the last interstitial, so I'll call it gamesSinceInterstitial. This is a rename only, so the comparison, the increment and the resets stay exactly as they are.

The field is static and referenced from many places: BaseGameActivity's log line, MainActivity, DelayedAction, AdCallback, SudokuActivity, and each game's hide runnable or task. Every one of them has to change together or the build breaks. Comments that name the field need the same update. The other fields on K1_2, such as c, are left alone. No new test is needed beyond a compile. An existing check that the third finished game shows the interstitial should still pass.